The lesson screens no longer compile against the list-adapter library the project uses. The presenter that feeds the Chinese textbook tree declares its class items with a type that does not resolve, and its sticky subscription for the app list is declared with a generic type that does not fit the raw list class it registers for. I want this presenter to build again, keep the same behaviour (live class-item list, Chinese-or-"*" app filtering), and match the sibling presenters and fragments.

Right now `TextBookPresenter` stores its textbook directory as `List<c_2>` from `com.chad.library.adapter.base.c`. It is unclear what `c_2` is meant to be, and it is not the library's public item interface, so `classItems`, `getClassItems2` and `setClassItems` all fail to compile. The right type is the library's `MultiItemEntity`. The fragments read these lists through `getData()` and cast entries to nodes like `TextBookLevelOne`, so this type has to match them and the other presenters (`TextBookPresenter2`, `TextBookListPresenter`) that are moving to `MultiItemEntity` too. I'll swap the import and every signature and keep the live-list contract the Javadoc describes.

The second problem is `registerStick(this, List.class, ...)`. `List.class` is a `Class<List>`, so a `SubscribeConsumer<List<AppListAtom>>` probably won't unify with it. Adding another wrapper class for the event would change what goes on the bus, so I'll keep the raw subscription instead. That means `SubscribeConsumer<List>`, with the cast to `List<AppListAtom>` done in the loop, the same way `TextBookListPresenter` handles its raw List subscription. The catch is that any sticky List on the bus reaches this consumer. If it holds something other than `AppListAtom`, the loop throws a `ClassCastException`, and that still needs a look. A test should check that only atoms whose subject is the Chinese name or "*" end up in `appList`, and that `appList` is cleared first.